The shake-for-feedback screenshots, both the captured screen and the edited image that gets uploaded, are written to the shared external storage root under a bug_reporter folder. There they sit alongside other apps' data and need storage permission. They should stay in the app's own private files area instead. The feedback flow has to keep working end to end: capture, open the report screen, edit, send.

Right now RegisterAnalytics builds its screenshot folder from Environment.getExternalStorageDirectory() plus FOLDER_FOR_FILES. Both saveFinalEditedBitmapToFile methods, in ShakeForFeedbackActivity and in ShakeForFeedbackFrontFragment, do the same with "/bug_reporter/". So every image lands in shared storage. I'll swap each base for a Context's getFilesDir(): CommonUtils.getCurrentContext() in RegisterAnalytics, getActivity() in the fragment, and the activity itself. I'm keeping the folder names and the mkdirs-if-missing check. The rest of the flow passes file paths and a uri string, so it shouldn't care where the base is. Once nothing uses the Environment import in the two feedback classes, I'll drop it. An app-specific external directory would also avoid shared storage, but internal files is simpler and needs no permission. In the fragment, getActivity() can be null if it's detached, so that's worth a look.

The existing JAnalyticsTest shake test only checks that "imageuri" is non-null. I'll make it parse that extra and check that its path starts with the application's filesDir. After send, I'll also check that ShakeForFeedbackActivity.imageFile points under the same directory, so both the capture and the edited file are pinned.